Publishing a new trip from the create-trip screen is unreliable. The submission goes out as a GET with every field in the query string, so long descriptions and image data fit poorly. If preparing the thumbnail fails, the flow continues anyway. Submission should be robust and should stop cleanly on thumbnail failure.

Right now submitRegister builds AjaxParams that include c=jb and a=add along with uid, token, title, pic, times, addresses, peopleNum, contact and contect. It sends all of them with fh.get to BASEURL. The free-text content and the pic value ride in the URL, which is a poor fit for long values. The fix is to send the form with fh.post. The route selectors c and a move into the URL as "?c=jb&a=add", because the server probably dispatches on query parameters. The user fields go in the body. I leave the callback untouched, and I should confirm the server's add handler accepts POST bodies.

Separately, in the image-preparation path an IOException after building theThumbnail is only printed. Execution then falls through with a possibly bad imgFile. I return right there instead. A test should assert that a created trip carries its title and content through to the server, including long text.